In the phrase list, when several phrases are expanded at the same time, the speaker and info buttons in a row often act on the wrong phrase. They play the sound of, or open the details for, whichever row was displayed last. Also, the info button stays hidden on a recycled row even when that row's phrase has exercises and translation is available. Each row's buttons should always act on that row's own phrase and show correctly.

Today getChildView sets the adapter-wide currentPhrase to the phrase being bound. InfoClickListener and PlayClickListener then read adapter.currentPhrase when clicked. With two groups expanded, binding the second child overwrites currentPhrase, so tapping the first child's speaker plays the second phrase. Tapping its info button likewise shows the dialog for the wrong id. The fix is to give each listener the groupPosition it was created for and look the phrase up in adapter.phrases at click time. I keep currentPhrase, because getChildView still uses it for the visibility check and something else may read it. I also fix its comment so it just says it holds the last bound or expanded phrase. The other option would be to capture the Phrase object itself in the listener. Passing the position is simpler and matches how the adapter already indexes phrases. The visibility bug is separate: a recycled convertView that once had its info button set to GONE never gets it back. So I add an explicit VISIBLE branch.

For tests, I expand groups 0 and 1, click the first child's speaker, and assert that the played track is phrase 0's. For the info button, I set up a Thai course where every phrase except the third has a translation row. Then I check that the first child's info button opens that phrase's dialog. TestCourse.set needs to become public so the test can seed rows.